In the GDT ad loader generator, ad types 6 and 12 are built from loader classes with purely numeric names (`GdtAdType6Loader` and `GdtAdType12Loader`). These names say nothing about which ad format each type handles, so the type-to-loader mapping is hard to read and maintain. Those classes now exist under names that describe the format: a reward-video loader and an interstitial wrapper. The generator should refer to them by those names. Nothing should change for callers, and every other ad type should keep working exactly as it does now.

Today `GDTAdLoaderGenerator` switches on the ad type. For type 6 it constructs `GdtAdType6Loader`, and for type 12 it constructs `GdtAdType12Loader`. Both receive context, adSource, adPositionItem, adListener, requestParam and versionId. Those two classes have been renamed to `RewardVideoAd3` and `InterstitialAdWrapper` in the `unnamed` package. So this file needs two swaps: the imports, and the constructor call in cases 6 and 12. The argument list stays the same. The case numbers and their `break`s stay as they are, and so do the other branches (3, 7, 11, 13 and the rest).

I am only changing references here, not adding an adapter or keeping the old names as aliases. The renamed classes should keep the same constructor shape and the same loader base type that `adLoader` is declared as. Before relying on that, I need to confirm it in their sources. The name `RewardVideoAd3` has an unclear numeric suffix, but it is the class's name, so I use it as is. I also want to search the project for any remaining references to the old names, since a leftover import would break compilation.

A test should check that type 6 yields an instance of `RewardVideoAd3` and type 12 yields an instance of `InterstitialAdWrapper`. It should also check that a neighbouring type, such as 7 or 13, still produces its usual loader.